In the Yixin platform, authorization and friend-list callbacks report their action as bare numbers (1 and 2), while other callbacks use the named Platform action constants. Listeners and tests end up matching magic numbers. These callbacks should report the named actions so all action codes stay consistent.

Right now doAuthorize calls afterRegister with a literal 1 when the client is valid. When it isn't, it passes 1 to listener.onError along with a YixinClientNotExistException. getFriendList cancels with a literal 2, and a comment is all that explains it means the friend list. The other Yixin callbacks, such as following, timeline and user info, already use the Platform.ACTION_* constants. These two spots are the odd ones out. I'll use Platform.ACTION_AUTHORIZING and Platform.ACTION_GETTING_FRIEND_LIST instead of the literals. That is what the rest of the class does, so I'm not adding local constants. The comment goes away because the name carries the meaning. This assumes the framework constants equal 1 and 2, which I should confirm. If they do, the values listeners receive stay the same.

The tests that record callbacks still expect "cancel 2", "complete 1" and "error 1 ...". It should import ACTION_AUTHORIZING and ACTION_GETTING_FRIEND_LIST statically and build the expected strings from them. That keeps the authorize success, the missing-client error and the friend-list cancel tied to the named actions.